The PDF viewer's download-complete listener misbehaves. A pause and resume without a stop registers it twice. A download that finishes while the screen is stopped is never picked up. The listener should be active exactly once for as long as the viewer exists.

Right now PDFViewerFragment registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onResume and unregisters it in onStop. These callbacks are not paired. A pause followed by a resume without an onStop in between calls registerReceiver a second time with the same receiver. Separately, nothing listens between onStop and the next onResume, so a completion broadcast sent while the screen is stopped is lost and the PDF never appears.

I'm moving registration to onCreate and unregistration to onDestroy, which are a matching pair. The receiver then lives exactly once for the fragment's whole life. Pairing onResume with onPause would remove the double registration, but it would still miss downloads that finish in the background, and catching those is the point of this change. getActivity() should be attached by onCreate. onStop keeps its downloadedFile cleanup; only the unregister call leaves it.

A test should check two things. After a pause and resume, one completion broadcast is handled once. A completion arriving while the fragment is stopped is handled when the user returns.